Several test classes each make their own throwaway accounts. Each one copies the same nested verify-code-then-register callback code, keeps its own failing-callback helper and has its own way of making a fresh phone number. GiftJobsTest picks a random "137" number, MessageJobsTest a random "135" one, and AccountJobsTest counts up its own "1377" numbers. Random numbers can collide with accounts that already exist, and the copies drift apart. Account creation and phone numbers should come from one shared place so every test gets numbers no account has yet.

In GiftJobsTest, newUserWith builds a phone as "137" plus eight random digits. It then calls RequestUtil.getVerifyCode, nests RequestUtil.register inside it, and waits with Drive.until for the skyId. Its private Answer class turns onFailure into an AssertionError. MessageJobsTest and AccountJobsTest each have nearly the same register code and their own newPhone. A random number could already belong to an account, so registration could fail or hit the wrong user now and then. That is a likely source of flaky runs.

I'll move this into Drive, which already owns stubs(), until() and login(). Drive.newPhone becomes a synchronized counter starting at 13600000000, a range separate from the fixed accounts like 13800000003. Drive.register(phone, nickName, password) calls stubs() itself, does the two requests and returns the User. Drive.Answer becomes a public class so GiftJobsTest can still use it for createRechargeOrder.

A counter is better than random here: each call in a run gets a different number, which is what "no account has yet" needs. Saving the user stays with each caller, since MessageJobsTest calls saveUser and the others do not. In this file that lets me drop the imports of UserResponse and Random, and the local Answer class. newUserWith should still register, log in and get an order id for the given amount in yuan. The gift tests running as before is the check.